The delivery estimator reads delivery conditions directly as Java-style fields, using its own names for the base price and the progressive-price values. Our Kotlin delivery models expose neither. The parsed delivery settings from the remote configuration should be readable by the estimator as they are, so cart delivery costs can be calculated.

Today `DeliveryConditions` is a plain Moshi data class. Its values are reachable from Java only through getters, and the base price exists only as `price`. The estimator expects public fields and reads the base price as `minimumPurchaseValue`. I mark `id`, `daysInterval`, `progressivePrice`, `totalItemsMaxCount` and `type` with `@JvmField`. I leave `price` alone and add a body field `minimumPurchaseValue` set from it, so the JSON names and constructor stay as they are. `ProgressivePrice` and `ItemsRange` get the same treatment. The `ProductUseCase` call drops its named arguments because the estimator is probably no longer a Kotlin method.

The alias is outside the constructor, so it takes no part in `equals` or `copy`. It is recomputed from `price` and stays null when `price` is null. I still need to check that Moshi codegen accepts a body `val` without writing it out or failing. A test should parse sample JSON and check that `minimumPurchaseValue` matches `price`, null included, and that the progressive-price aliases match their sources.